The chat state classes still refer to three opaque helper names: da6.g for value equality, hz3 as the type returned by the enum getEntries() accessors, and jr2 as the trailing marker parameter on synthetic constructors. Readers cannot tell what these are. The classes should use the standard Kotlin runtime types that these names correspond to, so the model code can be read and maintained without guessing.

In ChatTurnState, equals compares phase by reference and then calls da6.g on the two clientTurnId values. Phase.getEntries() returns an hz3 built by EnumEntriesKt.b(values()). Both the forwarding ChatTurnState constructor and the Companion constructor take a trailing jr2 marker that is never read. From how they are used, these match Kotlin's Intrinsics.areEqual, EnumEntries with EnumEntriesKt.enumEntries, and DefaultConstructorMarker. I am replacing them with those names directly. I am not adding a local alias or wrapper, because that would only keep the unclear layer in place. ChatModelOption, ChatPermissionRequest and ChatUiState use the same three names in the same way, so I am changing them together. That keeps every model class consistent and lets the unnamed imports go away.

Behaviour must not change. areEqual has to stay null-safe for clientTurnId. ENTRIES must still hold the constants in declaration order. The marker constructors must still forward to the main constructor, and the ChatPermissionRequest mask constructor must still replace content with null and readOnly with false when bits 64 and 128 are set. Two things need a careful look. First, the public getEntries() return type changes, so any caller holding the old hz3 type must compile against EnumEntries. Second, every call site that passes null as the marker needs the new parameter type. It may also be worth updating the ChatUiState doc comment that still says jr2.

A test should check three things. ChatTurnState equality must hold for equal and for null clientTurnId. Phase.getEntries() must return IDLE through RESPONDING in order. The Companion factories must produce states equal to ones built directly.